The widget image helper is hard to read because of its local and parameter names. The listener setter's parameter is called `l`, the same as the field it assigns, so its meaning is lost. The message handler and the image-loading paths use `temp` for the entity they build, `tmpBmp` for the loaded bitmap, and `isv_logo` for the verification type. These are throwaway or unclear names in code that runs across handler and worker threads, and they get in the way of reviewing and maintaining the image-loading flow. The helper should use descriptive names throughout. Its behavior must stay exactly the same.

Today the helper loads profile portraits. In `addAcquireUrl`, it reads the URL and verification value from the incoming `RemotesImageEntity` and asks `weibo.getImage` for a 50 by 50 image, using `ImageHandler.getPortrait` as the default. If a bitmap comes back, it builds a new entity, compresses the bitmap as PNG into a byte stream, attaches the stream, and sends message 100 to the handler. The handler then calls `ProfileImageLoaded` on the listener. If no bitmap comes back, the else branch handles the URL instead. The queue-draining path does the same lookup for an entry taken from `urlQueue`. It puts the entry back if the bitmap is null. Otherwise it does the compression inside a `run()` body, capturing the final bitmap and the entry.

The problem is purely one of names. `temp`, `tmpBmp` and `isv_logo` say nothing about what they hold. `isv_logo` holds the result of `isVerified()`, which is an int, so it is a verification type rather than a logo. The setter parameter `l` hides the field `l`, which is why the body needs `this.l`. I'm renaming these to `entity`, `bitmap`, `verifiedType` and `listener`. This matches the renaming going on in the location and database classes, where one-letter and abbreviated locals become full words.

I could also rename the field `l` itself. I'm leaving it alone for now. The anonymous handler refers to it directly, and it may be referenced elsewhere in the class, which I would need to check first. Renaming only locals and parameters keeps the change confined to scopes I can fully see. Once the parameter is `listener`, it no longer shadows the field. I'll still keep the `this.` prefix so the assignment reads clearly.

A few points need care. Inside the queue-draining path, `bitmap` must stay `final`, because the `run()` body captures it. There is already a `data` variable in both methods, and `entity` and `bitmap` don't collide with it. `bitmap` is a plain local name and shouldn't clash with the `Bitmap` type. Nothing else in the method should be touched: the null checks keep their sense, the message code stays 100, the image size stays 50 by 50, and the PNG quality stays 100.

No behavior changes, so no new test is needed. The project just has to compile. If there is a test around the widget image loading, it should still show two things: a cached image produces exactly one `ProfileImageLoaded` call carrying the same URL and verification value, and a cache miss leaves the entry queued.